Constructing the file upload task with progress enabled crashes when the screen's context is already gone: the task is cancelled but then still tries to build a progress dialog. Some callers also need to say whether the upload is sent as multipart, and today they cannot.

Today, when `showProgress` is true and `context.get()` is null, the secondary constructor calls `cancel(true)`. It then falls straight through to `MyProgressDialog(context.get()!!)`, which throws on the null reference. So cancelling does not prevent the crash. Returning right after `cancel(true)` stops that. `context`, `retrofitCallBackListener` and `filePaths` are assigned earlier in the constructor, so they stay set on a cancelled task. Anything initialised after the progress block would be skipped, though, and I still need to check that nothing later depends on it.

Some callers want to choose whether the upload is sent as multipart. I'm adding a trailing `multipart: Boolean = true` parameter after `url`. Because it comes last and defaults to true, existing positional and named calls keep working. How the request is built from this flag still needs a look.

Tests should pin down two things. First, a cleared weak context with `showProgress = true` leaves the task cancelled and throws nothing. Second, callers can pass the new flag explicitly.